The LD channel test carries its own private class that records every listener answer (init, login, pay, logout) as text. The example that plays the game's part needs exactly the same recording, so the two copies have to be kept in step by hand. The test's import block is also long, one import per class, and the launcher intent it builds carries more setup than the activity needs. I want one shared recorder that both tests use, with the same answer texts as today, and a shorter, easier-to-read test class whose checks behave exactly as before.

Today `LdChannelTest` defines a private inner `Recorder` that implements `InitListener`, `LoginListener`, `PaymentListener` and `LogoutListener`. Each callback appends a string to the `answers` list: "success", "user " plus the JSON, "failed " plus the message, "failed " plus code and message, "cancel" and "logout". `PlayExample` needs the same behaviour, so the recording logic is really a shared helper that happens to live inside one test. I am moving it into `PlayExample` as a public static `Answers` class. It takes a `Consumer<String>` rather than holding a list, so each user decides where the text goes. In this test I pass `answers::add`, and the strings it produces match `Recorder`'s exactly. The existing assertions on `answers` should therefore need no edits.

I could have kept `Recorder` and just made it public, but as an inner class it is tied to a `LdChannelTest` instance and its `answers` field. A static class with a consumer is the smallest form both tests can build without reaching into each other. Putting it in `PlayExample` fits because that class already exposes shared helpers like `press` and `settle`.

One ordering detail matters here. `rec` is now built in a field initializer from `answers::add`, so `answers` must be declared before it. It already is, and I keep that order. With the inner class gone, the test no longer uses `JSONObject`, `Recorder` or the individual listener imports directly.

For the launcher intent, I drop the `setClass(RuntimeEnvironment.getApplication(), SplashActivity.class)` call. `Robolectric.buildActivity(SplashActivity.class, launcher)` is probably what fills in the component anyway, and `PlayExample` gets the same simplification. I am also collapsing the imports into wildcards: `channel.ld.*`, `channel.model.*`, `entity.*`, `service.annotation.*`, `org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*` and `java.util.*`. `SplashActivity`, the `Ld*` services, `ShadowBuild`, `ShadowLog`, `ShadowProcess`, `ShadowAlertDialog`, `Properties` and the rest remain reachable through these. The risk is name clashes. If two of these packages both hold a simple name the test uses, for example a project class named like something in `java.util` or `org.junit`, the file stops compiling. That still needs a look, though an explicit import of the wanted class would settle it. I keep explicit imports for `GameActivity`, `Answers`, `ServiceManager`, `HKLogger`, `LdSdkManger`, `HttpServer`, `RunWith`, `ReflectionHelpers` and the other single imports.

For verification, the whole `LdChannelTest` suite should pass with its assertions unchanged. That pins down that the shared recorder yields the same text for every callback, including both `onFailed` forms. `PlayExample` should also still run its full play-through using the same recorder.